Our simulated device restarts don't behave like a real process death. After a "restart" in the test harness, the download service's manager and the app's open database from the previous process stay alive in static fields. The next process then reuses stale state, so download tests spanning a restart are unreliable. Each new process should start with none of the old process's statics.

In StartApp, device() models a fresh process. It destroys the previous process's service controllers, clears the services map, calls CastHost.newProcess(), marks external storage as mounted and re-sends the connectivity broadcast. It does not touch the JVM statics of DownloadService or FnowDB. ExoPlayer's DownloadService keeps its DownloadManager in a static map, downloadManagerHelpers. FnowDB likely holds a singleton in INSTANCE. Both survive into the "next" process, which still holds the old DownloadManager and database connection. A real device would rebuild both from disk. That matters now that the download tests go deeper, for example checking that the list row's progress is a percentage.

Neither DownloadService nor FnowDB gives me a reset hook I could call from the test side. So I'll use Robolectric's ReflectionHelpers: clear the static map in place and set INSTANCE to null. Clearing the map rather than replacing it keeps any references the library holds still valid. The order matters. Services are destroyed first, then the statics are reset, so nothing live is still using them. FnowDB needs a check that INSTANCE is the real field name and that it is lazily recreated when null. A test should restart the device mid-download and see the list rebuilt from persisted state.